Several UI tests in this suite still click views by calling performClick() on them directly, while neighbouring steps in the same tests already go through the shared tap helper. That split means a click step can skip whatever the helper does for every other tap, so the tests are inconsistent and may not behave like a real user tap. Every click in these tests, including rows, buttons and dialog buttons, should go through the one shared tap path.

In the consultation request list test, the flow opens the list, waits for the "请专家评估肺结节" row, and clicks its consultation_request_layout with a bare performClick(). It then opens the details and taps cancleBtn through StandIn.tap, but clicks the confirm dialog's confirm_button with performClick() again. The second test does the same with the dialog's cancel_button before asserting that details is not finishing. So within one scenario, some taps use the helper and others bypass it. Whatever StandIn.tap adds beyond a raw click, which is probably checking the view's state or letting the main looper run, only applies to some steps. I still need to confirm exactly what it does.

The fix is to route every one of those clicks through StandIn.tap, keeping the same targets: the row found by Views.row, confirm_button and cancel_button. I prefer this to adding a second local helper or leaving performClick() in places that work today. One path means one set of behaviour to reason about, and the sibling tests are getting the same treatment. Those include the tumour consultation, manager service order and expert consultation order tests. In the expert order test, the wait for a one-second tap window also moves into Views, and the submit tap becomes explicit at each call site.

The assertions stay as they are. The first test still waits for isFinishing after confirming. The second still expects the page to stay open after cancelling. Both should still pass once the dialog buttons are tapped through the helper. If they don't, the helper treats dialog views differently from activity views, and that is worth knowing.